The trivia screens can stall or spin for a long time when the question file contains lines that aren't valid questions, for example blank trailing records or malformed rows. The cycle of "used" questions only resets once a count based on every line is reached, not on real questions. Question cycling should reset based on the number of usable questions so play never hangs.

Right now the file is split on "\r". The reset in the next-question routine fires when numQues reaches lines.length-1, and then all iUsed flags are cleared. The pick loop only accepts lines that split into six comma fields, so any line that doesn't is never counted as a question. If the file has such lines, fewer valid questions exist than lines.length-1. Once they are all used, the loop keeps hunting for an unused valid line and can spin for a long time before the reset is reached.

I'll count the six-field lines once, right after reading the file, into numValid, and compare numQues against numValid-1 instead. That way the reset matches exactly what the picker accepts. Trivia2 and Vocabulary2 have the same pattern with five fields, so each needs its own count using its own field number. A test should load a file with malformed or blank lines and check that questions keep coming and cycle without stalling.